The UTF-8 length code uses generic local and parameter names such as str, c, c2 and lengthStrategyImpl. These say nothing about what each value holds, so the counting logic is harder to follow than it should be. That matters most in the nested loop that handles characters needing three or more bytes and surrogate pairs. I want the method and the static initializer to read clearly, with names that describe their roles. Behaviour must stay exactly the same: the computed lengths, the exception thrown for unpaired surrogates with its arguments, and the strategy chosen at class load.

Right now the static block picks between LengthStrategyImpl(1) and LengthStrategyImpl(0). The choice depends on Platform.hasUnsafeArrayOps, Platform.hasUnsafeBufferOps and whether Environment.isAndroid() is false. The result goes into a local and is then assigned to lengthStrategy. utf8Length does three things in order. It skips leading ASCII. It counts chars below '\u0800' using the (127 - c) >>> 31 trick. Once it meets a char at or above '\u0800', it switches to an inner loop that adds 2 per such char. In that loop it checks the surrogate range and throws UnpairedSurrogateException(index, totalLength) when Character.codePointAt returns a value below 65536. The names str, c, c2 and lengthStrategyImpl don't describe any of this. The outer char and the inner char also differ only by a digit.

I'm doing a pure rename. The parameter becomes text, the outer char ch, the inner char tailChar, and the static local strategy. I considered restructuring instead, for example merging the two loops or removing the redundant totalLength, which is just text.length() again. But that would risk changing when the exception fires or which index it reports, and this is meant to be a readability pass. Renaming the parameter doesn't affect callers, since Java binds arguments by position. The comments that name the variable need their wording updated to match, so the 0xE9 example refers to ch.

I also need to check that the new names don't shadow anything. In particular, strategy must not collide with the lengthStrategy field. The other files I'm tidying in the same pass follow the same pattern of swapping generic names for descriptive ones, so this stays consistent with them.

Tests should pin the existing outputs. An empty string gives 0 and pure ASCII gives its length. A two-byte char such as U+00E9 adds one byte. A three-byte char adds two. A valid surrogate pair gives 4 in total. A lone high or low surrogate throws UnpairedSurrogateException with the current index and total length. A mixed string that falls into the inner loop partway through should also be covered.